The alarm-adding test taps rows on the add screen by finding their label and clicking the parent view, whether or not that row is actually on screen. On a real phone-sized display, some rows (like the ringtone and note rows near the bottom) may sit below the fold, and the test would still pass while a user could not reach them. The test should run at a typical phone size and fail if any row it taps, or the ringtone row, is not fully visible.

Right now `pick` finds the label with `withText`, takes its parent as the row and calls `performClick` on it directly. Robolectric will happily click a view that lies partly or wholly outside the window, so the test says nothing about whether the screen fits. The note row is clicked the same way inline. The screen size is whatever Robolectric defaults to, so visibility would not mean much anyway.

I will pull the lookup into a small `row` helper that finds the parent view, asks `getGlobalVisibleRect` for its shown area, and asserts that the call succeeds and the visible height equals the row's full height. Requiring the full height rules out a row that is clipped at the bottom edge and only partly reachable. The failure message names the label as off screen. `pick` then goes through `row`, and the note click does too. I also call `row` on "铃声" on its own, without clicking it, because the ringtone row is not picked in this flow but still has to be reachable. To make the check meaningful I pin the test to a phone-sized configuration, `w360dp-h640dp`, with `@Config(qualifiers = ...)`.

This check depends on the real layout, including the top bar that the base fragment adds above the content. A back-button tint change in that base fragment only changes color, not size. The test should pin down that every row the flow touches fits on a 360×640dp screen. If a future layout pushes a row below the fold, the test should fail with that row's label.